The enemy turn planner calls methods and fields under short, unclear names (`a()`, `f()`, `highlighted2`) and under names the board and action queue do not expose (`getCards`, `findFreeLane`, `setBlocked`). It does not build against the rest of the project, and the AI logic is hard to read. Other parts of the codebase are being moved onto the real libGDX and board APIs. The planner should use them too, so that the enemy can pick cards, place minions, choose targets and hand control back to the action queue, with its decision logic unchanged.

The planner works like this today. It loads a hand of `CardType`s and drops any card whose mana is above the budget. It sorts the hand with `cardComparator` and takes one card. Minions go to a back-line or front-line slot, and spells go to a random or chosen lane. It then schedules attacks and, after each enqueue, unblocks the action queue. The logic holds together, but almost every outside call goes through a name I can't map to anything. `Gdx.app.a(...)` is used for logging, `hand.a()` to take the chosen card, `pickHand.f()` before choosing an attacker, and `highlighted2` to filter targets. The board and queue calls (`getCards`, `findFreeLane`, `setBlocked`) don't match what those classes offer.

For each call I read what the call site needs and map it to the real API. The logging calls are `Gdx.app.log`. The take-one-after-sort calls on `hand`, `pickHand`, `rankedMoves` and `rankedAttacks` are `Array.pop()`, which removes and returns the last element. The comparators therefore have to put the preferred card or placement last, and I'll check that they do. `pickHand.f()` comes right before `bestAttackPair` and is a shuffle. The board exposes `getAllCards()` rather than `getCards()`, and `findFreeSlot(boolean)` for the front-line and back-line lookup. The queue's unblock is `setWaiting(false)`. The target filter should exclude `stealthed` player cards. The comment above that loop still says "highlighted", so I may reword it.

I won't keep local shims that forward the old names, because that would hide the mismatch instead of fixing it. The `hasMinions` check currently walks `enemyBoard.slots` and tests `slots.get(i).card != null`. I'll rewrite it over `getAllCards()` with a null check on each element. If `getAllCards()` returns only placed cards, as it probably does, the result is still "any occupied enemy slot". I need to confirm that it never pads with nulls or skips slots that should count.

There are edge cases. `pop()` on an empty array throws. `rankPlacements` and `bestAttackPair` depend on callers passing non-empty lists. The spell branches check `playerBoard.getAllCards().size > 0`, and `playCardOnRandomLane` documents that precondition. The attack branch checks `safeEnemies.size > 0 && pickHand.size > 0`, and the delay branch checks `pickHand.size > 0`. `MathUtils.random(0, playerSlots.size - 1)` is inclusive, and the slot-placement branches check `playerSlots.size > 0` first. One thing needs a look. The comment by the card pick says `hand` keeps the `CardType` and only `handNames` loses it, yet `pop()` removes it from `hand`. I have to read the restore path after an unqueued move to make sure the card is put back correctly.

A few other things change with this. `TutorialScreen` and `EnemyDeck` extend `TurnCallbacks`. The tutorial now overrides `onTextEvent` and `onAction` and writes `game.playerTurn`, so the `callbacks.onBegin()` used here has to line up with the callback base class. Both files import `MathUtils`. `BoardCard` now imports from the `lanes` package. I'll check that `BoardCard`, `CardPlacement` and the board type the planner uses resolve against those packages.

For tests, a build is the first check, but I also want the behaviour pinned down. Cards costing more than the given mana must be discarded. The card taken must be the last one after sorting. With no player cards, neither the `eventTargetsEnemy` spell path nor the front-line or back-line spell path may queue anything. Stealthed player cards must never be chosen as attack targets. After the planner enqueues a move, the queue must be left in its non-waiting state. When no attack is possible, a `TurnAction` must be queued after the delay, unless `gameOver` is set.